The upload scene and upload result logging wraps its message pieces in explicit Object arrays, even though other calls in the same code pass the pieces straight to the logger. The logging should read consistently and plainly, with the log output unchanged.

In uploadForTimelyScene, three Logger.info calls build a new Object[] holding a message prefix and triggerType. UploadResultOperator does the same in several Logger.info and Logger.error calls. Elsewhere in UploadResultOperator, the retry message already passes a string and hashId directly to Logger.info. That suggests the logger accepts varargs, so the explicit array is noise. If the parameter is Object..., passing the pieces directly builds the same array, so output and behavior stay the same. I still want to confirm that Logger.error has the same varargs form as Logger.info. The single-string call "no files need to upload this time" stays as it is.

I could leave the arrays in place, but the mixed style is confusing. It also risks someone later mixing an array with extra arguments, which would nest the array. So I convert every such call in both files rather than a few. A null triggerType or file name becomes one null element, just as it is inside the array, so nothing changes there. This is a mechanical cleanup. Compiling is the main check, and a test that captures log output could confirm the messages are unchanged.